The setViews method of RoundMivaVan, and its twin in LinearMivaVan, takes single-letter parameters (r, l, i, m). Callers and readers can't tell which argument is the blur view, the guide shape, the photo or the mask without reading the body. The parameters should carry descriptive names so the signature explains itself.

Right now RoundMivaVan.setViews(RoundBlurView r, RoundView l, Bitmap i, Bitmap m) just assigns them to roundBlurView, roundView, image and maskImage. It then loads the fade animations. The two Bitmap parameters are the easiest to swap by mistake, since i and m say nothing about which is the photo and which is the mask. The "l" for a RoundView is probably left over from the linear variant, where it meant a line. I'll rename them blurView, guideCircle, photo and mask. I'm keeping the field names, parameter types and order, so the signature stays the same for callers and only the names they see change.

LinearMivaVan.setViews has the same problem, so it gets the matching names, with guideLine in place of guideCircle. That keeps the two classes parallel. The assignments and the animation loading stay as they are, so behaviour doesn't change. Nothing new needs a test, and existing callers should compile unchanged.